The post list screens (the HTML list in this fragment, and the text, video and wallpaper lists) misbehave when the network is unreliable. When a page request fails, it is sent again at once, with no pause and no limit, so a lasting outage keeps hammering the server. The spinners stay on screen and the user is never told anything. After a pull-to-refresh, scroll loading can stay stuck because the bottom-hit counter is never reset. A late reply to a request made before the refresh can also land in the new list. Failures should end the loading state and tell the user, and a refresh should fully start over.

Today `loadPost()` in HtmlFragment builds a call with `api.getPostResult(query, "html", page)` and enqueues it. On success it hides the shimmer, loader and no-result views and stops the swipe spinner. On failure it just calls `loadPost()` again, straight away, so a dead connection turns into an endless stream of requests with no feedback. The scroll listener bumps `count` on every exact bottom hit and only loads more while `count < 20 && loading`. The refresh listener clears `list` and resets `page` and `loading`, but not `count`. So once the 19 scroll-triggered loads are used up, refreshing never brings them back.

For failures, I want the fragment to stop and let the user decide. I set `loading` back to true so the next bottom hit or a refresh can try again. I hide the shimmer and the load-more row, stop the swipe spinner, and show a short toast using `R.string.something_went_wrong`, which needs the `R` import. I considered retrying with a backoff or a retry cap, but that adds timer state and still runs without the user asking. Since the scroll and refresh gestures already exist as triggers, leaning on them is simpler.

Once refresh can start a new request while an old one is still in flight, stale replies become a real risk. An old page could be appended to the freshly cleared list, or an old failure could reset state that belongs to the new request. Cancelling the old call would work, but it needs care at every place a request starts. Instead I keep the newest call in a field, `postCall`, assign it when the call is made, and have both callbacks return early when their `call` is not that field. The check costs one comparison and covers both success and failure. On success I also hide `layoutLoadMore` and `layoutNoInternet`, so a spinner or an offline banner left by an earlier state doesn't linger after good data arrives.

The refresh listener also resets `count` to 0, and the comment about the count should now say the limit applies since the last refresh. The same four edits belong in PostFragment, VideoFragment and WallpaperFragment, which share this pattern with the post types "text", "video" and wallpapers. The remaining edge case is a refresh during a pending scroll load. The old reply is ignored, so `loading` depends only on the new call's outcome.

A test should pin down several things. A failed call makes no further request, sets `loading` true and shows the toast. A reply from a call made before a refresh changes neither `list` nor the views. After a refresh, scroll loading works again even if 19 bottom hits had already happened.